The toast, update and callback helper classes for the audio player activities name their reference to the activity `this$0`, and some name their item `val$audioItem` or `val$item`. These names are hard to read and search for. They should get plain, readable names. Behaviour must stay the same.

In this toast runnable, `run()` uses the activity field `this$0` twice. It calls `removeDialog(3)` on it, then passes it as the context to `Toast.makeText` with `R.string.unable_to_get_track_info` and a duration of 1. The dollar-sign name is unclear and clashes with the style of the rest of the code. I am renaming the field to `owner`, which says what it holds, the activity that owns the runnable. The update runnables, info callbacks and track callbacks in the sibling activity variants get the same rename, and their item field becomes `item`. That keeps all of them consistent. I prefer that to renaming only this one class.

This is a pure rename of a package-private field, so the order of the calls, the dialog ids and the toast length all stay as they are. Where a constructor parameter is also called `item`, the assignment needs `this.item` to avoid shadowing. Anything outside these classes that reads `this$0` or `val$...` still needs a search. A test only needs to confirm that running the runnable removes dialog 3 and shows the same toast.